Opening the next category level breaks when the category cursor is written flat. A screen where the `mia.category_cursor_component` has no nested components, and the `component_container_builder` sits beside it instead of inside it, should still open a next-level screen that contains the cursor when a list row is tapped. Today that layout probably fails while the next level's components are being built. Both layouts should work the same way, so configurations aren't forced to nest a builder just to get past this.

When `MIAContainerBuilderComponent` builds the next level, it loops over the configured components. For each one it takes the nested "components" array off with `component.remove("components")` and casts the result to a `JSONArray`. It then sends that array through `JSONParser` and `JSONUtils` and puts it back. Nothing checks whether the array was there. For a component with no nested list, such as the flat cursor, `remove` gives null and `sub_components.toString()` is called on null. Whatever the surrounding handling does with that, the cursor probably never makes it into the next screen intact.

The fix is small. Only do the round trip when `sub_components` is not null. That leaves a component without children exactly as it was, with no "components" key added. I prefer this to putting an empty array in its place. An empty array would change the shape of the configuration the next level sees, and other components may read an empty list differently from a missing one.

The existing test already builds a screen from a data source, a list view with one binding, a search component and a nested cursor. I'll pull the data source and list entries into a shared `rows` string so a second screen can reuse them. That second screen has a cursor with only `next_node_components` and no inner components, plus a sibling builder with empty `base_components` and one empty "level" style. The test waits for the list adapter to reach three items and settles the list. It then clicks the first child, opens the next started activity, and asserts that a component with uid "cursor" exists there. That pins down the flat layout end to end, not just the absence of a crash.